When a track is picked for playback and must be downloaded first, playback does not start properly after the download finishes. The playlist is not reloaded from its JSON file, or the player does not get what it needs from the completed download. Tapping a track that is not yet cached should download it and then play it within its playlist, the same way in every audio activity. Two nearby comments also describe the shuffle-mode preference and the context menu groups wrongly.

When a track is not cached, the activity builds a service intent for the player. It wraps a playlist load intent from Audio323311_PlaylistManager.createLoadIntent as a PendingIntent extra, then wraps the play intent itself in another PendingIntent. That second one is handed on so it can fire once the download ends. Both are created with PendingIntent.FLAG_IMMUTABLE. An immutable PendingIntent ignores any fill-in intent passed when it is sent. If the cache service adds extras to the play intent when it fires, such as the local file location, or if the player adds to the load intent, those extras are dropped. That is probably why playback after download goes wrong.

I'm passing 0 as the flags for both PendingIntents so fill-in extras reach the target. The request codes stay as they are: IdGenerator.next() for the load intent and the existing `next` for the play intent. Adding FLAG_UPDATE_CURRENT is not the fix, because the request codes already keep these intents apart. The same pattern exists in the Audio323312 and Audio323314 activities, and they need the same flags so all players behave alike. I still need to check the target SDK level, since newer platform levels reject a PendingIntent that names neither mutability flag.

While I'm here I'm fixing two comments. getShuffleMode reads a Playlist.ShuffleMode name, not a PlayMode name. The context menu encoding also uses groups 11 to 19 for cache and player actions, beyond the five listed. A test should play an uncached track through the download path and check two things: that the fill-in extras from the cache service reach the player, and that the playlist load intent still fires.